The button view in the editor rests on a cancel-oriented listener base and calls a firing method on its event target that no longer fits that API. Clicking a button should run the target's action, and the view should share the resize-tool base used for resizable components.

Right now ButtonView extends CancelActionListener and implements ActionListener and ChangeListener. On click, actionPerformed calls object.getEventTarget().fireEvent(). The name fireEvent is probably being reserved for change-listener lists: ChangeListenerList is gaining fireEvent(ChangeEvent) next to fireChange. So the event target's trigger method is probably being renamed to dispatchAction. The ButtonView call has to follow that rename, or it will either not compile or mean something else. I'm keeping the call on the same object and only updating the method name, so the click path stays the same.

I'm also switching the superclass to ComponentResizeTool. I still need to check whether anything ButtonView got from CancelActionListener, such as cancel handling or constructor arguments, is still needed. The borderPressed field and stateChanged stay as they are. A test should click the button, confirm the event target's action runs exactly once, and confirm a resize-tool interaction still works on the view.